Usercenter code reaches the application context through several different holders: AppHolder in the HTTP tasks, FreadApp, AppGlobals and FYUCenterApplication elsewhere. WeekSignInfoTask and its sibling tasks should use the single shared application-context holder, so that one stable accessor is used for string lookups everywhere.

WeekSignInfoTask builds its POST request and reads the loading message through AppHolder.appContext.getString(R.string.fy_load_data). Other usercenter code does the same lookup through different classes. The HTTP tasks use AppHolder. SignSuccessDialog uses AppGlobals. AboutActivity uses FreadApp and FYUCenterApplication. These classes are being folded into one holder, AppContextHolder in com.tortemex.fread.app, so every caller has to move to it.

For this file, the fix is to replace the import and the one reference. The URL, the two identical empty-key puts (which leave one empty pair), and the message resource all stay as they are. PreferenceTask, SignGiftTask, SetPreferenceTask and CommonQuestionTask need the same swap. UserInfoPostTask and SignSuccessDialog also pick up the renamed base-class and callback methods. I also need to check that no caller still imports AppHolder. A test should confirm that the task still shows the fy_load_data text and posts to the same URL.